The price quote screen has two bugs. First, when the dealer list loads, the pager is moved programmatically to the dealer's own page. If that page differs from the position passed in the intent, the move is logged as a "Dealer Card Swiped" analytics event even though the user did nothing, which inflates swipe counts. Second, tapping the benefits, offers or dealership contact shortcuts only scrolls to the right section when the content is at the top. If the user has already scrolled, the view jumps to the wrong place. Both should behave correctly no matter the starting state.

In onPageSelected, a "Dealer Card Swiped" event is tagged whenever pageNum differs from swipePosition, and swipePosition is then reset to -1. swipePosition starts as the intent's POSITION extra, so the first programmatic landing on that page is ignored. Later, once the dealers wrapper is non-null and position is less than the dealer count, position is replaced by getDealerListPosition() and pager.setCurrentItem(position) is called. If that index differs from the intent position, onPageSelected sees a mismatch and tags a swipe the user never made. After that the guard is -1, so the user's real first swipe is still counted. The extra event is the only error.

The fix that fits the existing scheme is to set swipePosition to the new position just before calling setCurrentItem. The guard then treats that jump like the intent jump. I could instead add a boolean that suppresses the next event, but the code already uses swipePosition as the marker for "the programmatic target", and reusing it keeps one mechanism. There are edge cases. If the dealer's page equals the current item, ViewPager probably does not fire onPageSelected, so swipePosition stays at that value and the user's first swipe to any other page is still tagged, which is correct. If the user swiped before the data arrived, swipePosition was already -1. Overwriting it then only means a later landing on exactly that page is not counted, which is acceptable. I update the comments at the field assignment and in the listener so they describe both programmatic jumps.

The scroll bug is separate. benefitsClicked, the offers handler and the contact-details handler call getLocationOnScreen on a TextView and animate main_content's scrollY to arr[1] minus 130dp, or 110dp for contact. The y from getLocationOnScreen is a screen coordinate, so it already has the current scroll subtracted out. Using it as an absolute scrollY is only right when scrollY is 0. Adding main_content.getScrollY() turns it back into a content offset. I keep the dp offsets as they are and expand the worked example in the comment to say "unscrolled" and note that the current scroll adds to it. Using getTop() on the TextView would avoid screen coordinates, but it is relative to its direct parent, which is probably nested inside main_content, so that would need walking up the parents. Adding the current scroll is simpler and keeps the existing approach.

One thing still needs a look: whether the status bar or toolbar height is meant to be absorbed by the 130dp constant. Since the old code was correct at scroll 0, the same constant stays correct.

A test should check that loading dealers with a dealer index different from the intent position produces no swipe event, and that the next user page change produces exactly one. For scrolling, with main_content pre-scrolled by some amount, each shortcut should end with the target heading the same distance below the top as when started unscrolled.